On the blog screen, tapping Report before the blog has finished loading crashes the app. Even when a blog is loaded, choosing Report also runs the default menu handling. Separately, when a follow or unfollow request fails, the label reverts but the button's selected look stays wrong. Report should be ignored until a blog exists, and a failed request should fully restore the button.

In onOptionsItemSelected, the report case calls ReportBottomSheetDialogFragment2.showReportSheet with blog.getId(). It has no guard and no break. If the menu item is tapped before the blog loads, blog is null and getId throws. Without a break, control also falls into default, so handled is overwritten by super.onOptionsItemSelected(item). I will only show the sheet when blog is non-null and add the break, so Report is always treated as handled. That is better than hiding or disabling the menu item, because it needs no extra menu invalidation when loading finishes.

revertUnfollow and revertFollow reset the text and blog.setFollowed, but not the button's selected state. The optimistic toggle probably flips setSelected, so after a failure the button is left half-reverted. Each revert should also set selected to match: true after a failed unfollow, false after a failed follow. Tests should cover a report tap with a null blog causing no crash, and each failure leaving text, selected state and the followed flag consistent.